Several test classes each clear the app's fast-click guard on their own by poking ClickUtil's private lastClick field through reflection. The copies differ slightly, and the checked exceptions spread into helpers. The reset should live in one shared place, and ordinary taps through the screen helper should get it too, so tests stop dropping taps at random.

In MineTest, later() reaches ClickUtil's private static lastClick by reflection and sets it to 0. It declares throws Exception only because of that reflection. SearchTest, ArticleTest and InfoListTest carry near-identical copies: some call setLong, others call set with 0L. The guard drops a tap that comes within 0.5 s of the previous one. Each test's clock starts anew, but the field keeps a time from an earlier test, so that time may lie ahead and swallow the next tap. I'm putting one static forgetLastTap in AppScreen that wraps the ReflectiveOperationException in an AssertionError, so callers don't declare checked exceptions.

AppScreen.click also calls forgetLastTap before it looks up the view, because back-to-back taps within one test come with no time between them. later() then becomes a one-line delegate and drops its throws clause. Callers of later() that declare Exception for other reasons probably still need a look. If ClickUtil's field is ever renamed, the failure should show up loudly as an AssertionError. A test should pin down that two clicks in quick succession both reach the app.